The password-reset screen cannot build against the dialog library it uses. After a successful reset it calls MaterialDialog and OnBtnClickL through short, unclear names like a(), b() and g(), which the library's public API does not declare. I want this screen, and the other screens that use the same libraries, to compile again. Users must still see the same "重置成功" dialog and land on the login screen.

Right now, when the reset request returns code "0", FindPassWorldActivity shows a confirmation in two places. One goes through AppSettings.showSingleButtonDialog with an anonymous OnBtnClickL. The other builds a MaterialDialog with a chain of g(1), b(s), a(true), d(...), a(new String[]{"确定"}), e(Gravity.CENTER), c(16.0F), a(showAnim) and b(dismissAnim), then registers the click handler through a(...). Each handler overrides a(). The flyco dialog library names these setters btnNum, content, isTitleShow, titleTextColor, btnText, contentGravity, contentTextSize, showAnim, dismissAnim and setOnBtnClickL, and its callback is onBtnClick. Because of that, the overloaded short names don't resolve and the @Override annotations fail.

I'll map each call one-to-one onto the real method, keeping the argument order and values. The dialog still has one button, the content s, a visible title in white, the "确定" label, centered 16sp text, the same animations, and no cancel by touch or back. The click still dismisses the dialog and launches LoginActivity with finish set to true. I won't restructure the chain, so the behavior stays identical.

The same mismatch appears elsewhere and has to be fixed in the same pass, or the build still fails:
- FeedBackActivity's MaterialDialog
- ActionSheetDialog and xUtils ProgressCallback in the web-view activities
- the zxing Result and AMapLocation getters
- the badge show/hide calls

To verify, the project has to compile. Then a manual reset should show the dialog, and tapping 确定 should open login.